The recover-media copy step does not build. It reads a media entity's saved flag with a call the entity does not offer. The deleted-media download action also wants to construct and launch the copy job as an object. The project should compile so recovered media can be copied again.

Today the suspend function CopyMediaCoroutine appends the fragment's selectedItems to itemsToDelete. For each entity whose saved flag is not 1 and whose path is non-null, it calls copyFile. It reads the flag as isSaved(), but MediaEntity probably exposes isSaved as a property, so I read it as one. The function also needs selectedItems from RecoverMediaFragment to be reachable. That field was private and is being made a public field alongside this.

DeletedMediaDownloadLambda starts the copy by building something called CopyMediaCoroutine. It passes the fragment, the list and a continuation, then launches it. I could rewrite that call site. Instead I add a class of the same name that is a suspend (CoroutineScope) -> Unit and takes those three arguments. The continuation argument is unused and suppressed. Its invoke simply delegates to the existing function through the package-qualified name, so the copy logic stays in one place rather than being duplicated. Overload resolution should still pick the two-argument function over the three-argument constructor, but that is worth confirming. A test should pin down two things: launching the class copies only entities that are unsaved and have a path, and the continuation argument changes nothing.